The feedback screen reports submissions wrongly. A successful submission shows a failure-style tip, and leaving the phone number or content empty shows a success-style tip. Users get misleading feedback. Also, the top bar calls use unclear method names that should read as title and right-button setup.

When both fields are filled, the submit handler currently calls showFailTip with "提交成功", clears etContent, and calls finish. When either etphonenum or etContent is empty, it calls showSuccessTip with "请先填写意见或者联系方式" and the screen stays open. The tip styles are simply swapped. The fix is to exchange the two calls so the message text matches its style. The condition, the clearing of the content, and finish() all stay as they are. A test should check that both-filled gives a success tip and closes the screen. It should also check that either-empty gives a fail tip and keeps the screen open.

In initView, topBar.q and topBar.o are unclear names. The same calls in the other activities now read setTitle and addRightImageButton on QMUITopBarLayout, so I use those names here. The title "建议反馈", the back icon, the topbar_right_btn id and the onBackClick listener stay the same.